Several small helpers in PhoneIUtils carry local variables that do nothing: the device-ID fallback assigns null and then returns it, the IPv4 lookup declares a variable only to return it on the next line, and the advertising-ID suffix is stored before it is appended. The wanted result is the same helpers with the same return values in every case, but simpler to read and maintain.

In PhoneIUtils, the device-ID getter's catch block sets id to null and returns it, which is the same as returning null. The IPv4 helper declares address outside the loops, assigns getHostAddress() to it, and returns it uppercased at once. The advertising-ID builder declares id as null, sets it to the last 12 characters of advId, and appends it to sb. In each case the local only passes a value along. I intend to return or append the expression directly. PermissionManager has the same pattern with phoneError, hasPermission and allGranted, so I am cleaning it up the same way, and the two pieces of work go together.

Behaviour must stay the same. In the advertising-ID path, an advId shorter than 12 characters still makes substring throw, and the catch still returns the random uppercase bkid. A null or empty advId still returns bkid. The IP helper still returns the first non-loopback Inet4Address in interface order. Tests should pin down these outcomes: the 12-character suffix, the short-ID fallback to a UUID, and the device-ID helper returning null when an exception occurs.